Offline check-ins can be lost or sent in a form the server cannot read. On a device set to a locale with non-ASCII digits, such as Persian, scan times go out in those digits rather than as plain "yyyy-MM-dd HH:mm:ss". A scan saved while an upload is in flight can be marked synced without ever being sent. A scan saved while the ticket list is being downloaded can be overwritten by server data. Scan times should always use ASCII digits, and no local check-in should be dropped by a sync that runs at the same time.

Today the sync worker uploads pending rows, then refreshes the local cache from the server. For the upload it builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` and uses it for rows without a stored scan time. `parseLastScannedAt` writes its output with the same default-locale pattern. After a successful response it calls `dao.markPendingAsSynced()` with no arguments. Before calling `getEventTickets` it reads the pending rows into `pendingByCode`, and then merges the server tickets against that snapshot before `insertTickets`.

There are three separate causes. First, `Locale.getDefault()` decides which digits `SimpleDateFormat` emits. In a locale such as fa-IR the stamp comes out in that locale's digits, and the server expects ASCII. The pattern itself is fine, so the fix is to format with `Locale.US`. The input parser for the "dd/MM/yyyy HH:mm" history can stay on the default locale, because that history text is local display and is written with the default locale elsewhere. Second, `markPendingAsSynced()` with no arguments probably flips every row that is pending when it runs. That includes a scan stored between `getPendingSyncTickets` and the response, which was never in the payload. Third, the pending snapshot is taken before a download that can fetch up to 10000 tickets and take a while. A check-in stored during that window is missing from `pendingByCode`, so the merge writes the server's state over it and resets `syncStatus` to 0.

For the upload, I pass exactly the ids that went into the payload, `pendingTickets.map { it.id }`. The DAO method then needs a parameter so that it updates only those ids. Its query still needs a look, and it should probably still check that a row is pending. I prefer this to holding a transaction across the network call, which would block scans for the length of the request.

For the download, I move the pending read after the response arrives and wrap the read, the merge and `insertTickets` in `AppDatabase.getDatabase(applicationContext).withTransaction`. Reading later alone would narrow the race but not close it. A scan could still land between the read and the insert. The transaction makes the read and the write atomic against other writers. The network call stays outside, so the lock is only held for local work. The "Download OK" log moves inside with the insert.

The same problems exist outside this worker. `DashboardActivity` has its own refresh with the same pre-download snapshot, and it needs the same transactional read-merge-insert. The scanner's manual sync marks all pending rows, so it has to pass its own ids. Every other place that writes an API timestamp needs `Locale.US`: the scanner's manual sync, the offline check-in save, the online verification, the manual check-in in `TicketDetailActivity`, and the code lookup. The "HH:mm dd/MM/yyyy" history formats stay as they are, since that text is only shown to the user. All callers of `markPendingAsSynced` must be updated to the new signature, and I need to grep for any others.

A test should set the default locale to fa-IR, scan a ticket online, and assert that the sync request body contains a stamp matching four digits, dash, two digits, and so on, in ASCII. It should also check the offline path, and it must restore the original locale afterward. The marking fix is harder to pin down without control over timing. At minimum, tests should confirm that a successful sync clears exactly the uploaded rows, and that a failed response leaves the stored row unchanged.